When a share finishes, the broadcast receiver reads the chosen app's component by fetching a generic Parcelable and then casting it to ComponentName. It works, but the roundabout cast is untidy. The extra should be read directly as a ComponentName, with no change in behaviour.

Right now onReceive, when shareResult is set, reads Intent.EXTRA_CHOSEN_COMPONENT with getParcelableExtra<Parcelable>, asserts it is non-null with !!, and then casts it to ComponentName before calling flattenToString. The separate cast adds noise and a second point of failure that tells nothing extra. That extra is the ComponentName the chooser puts there, so asking for the right type up front is clearer. The Parcelable import is then unused and goes too.

I am keeping the !! on purpose, so a broadcast that lacks the extra still throws just as it does today. Logging and the onShareCompleted(1, clickedAppName) callback stay as they are. I am not moving to the typed getParcelableExtra(name, Class) overload. That would mean handling the API level, which is outside this cleanup. A test should send an intent carrying a ComponentName and check that onShareCompleted gets code 1 and the flattened string.